The item_suggest2 binding class, and its sibling bindings for search, get-code, premium and splash, call the data binding runtime through unclear single-letter names: the component type `f`, and `r`, `h`, `m`, `o`, `s` and `u`. These don't line up with the data binding library's public API, so the classes probably don't build or override anything against the real `ViewDataBinding`. They should compile against the standard library and behave as before: views mapped into the same slots, tags set, and a rebind requested on construction.

Today `ItemSuggest2Binding` takes an `androidx.databinding.f` as its component. It builds its bindings array through `ViewDataBinding.r(..., 13, null, sViewsWithIds)` and ends its constructor with `o()`. It overrides `h`, `m`, `o` and `s` to reset, check and set `dirtyFlags` and to ignore field changes, and `o` calls `u()`. Read against the library, these match `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I'll rename to those and keep every body as it is: 13 slots, the same casts into the super call, `cardView.setTag("layout/item_suggest2_0")`, the keyed `R.id.dataBinding` tag, and the flag values -1, 0 and 1.

The library also expects `setVariable(int, Object)`, which none of these classes define. Since this layout has no variables, returning false is the honest answer. I'd rather not try to keep the short names working through a shim, because the point is to use the real API. The same mechanical rename goes into `GetCodeBinding`, `SearchFragmentBinding`, `MoviePremiumBinding` and `SplashBinding`. The base classes such as `ItemSuggest2BaseBinding` probably need their constructor parameter type updated too, which I still need to check.

The risk is positional. The six `TextView`s handed to super still compile if any two are swapped, so I won't touch that argument list. A test should inflate the layout and check three things: each base field is the view with the expected id, the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings()` is true after construction and false after `executeBindings()`.